The login flow keeps stale screens around and can trap the user. The phone-entry and reset-password screens stay pinned by their static references after they close. Sign-in success then calls finish on the phone screen even when that screen was never opened, which can crash. On the code-login screen, leaving while the resend countdown is running and coming back leaves the "获取验证码" button stuck, so no new code can be requested. Closed screens should be released, sign-in should cope with a missing phone screen, and the code button should work again on return.

Right now AT_Phone_Activity and AT_Reset_Password1_Activity each set a public static reference to themselves in initView, and nothing ever clears it. After sign-in, AT_SignIn_Activity calls finish on AT_Phone_Activity.at_phone_activity without checking it. If sign-in was reached another way and the phone screen was never created, that call hits null. If the screen was already destroyed, the static still points at a dead activity. AT_Longin_Activity's onPause cancels the countdown timer and task. It does not reset timeok or the button label, so after the user returns the countdown never resumes and the button stays locked.

For the statics I plan to clear each one in onDestroy, but only when it still equals this. An older instance being destroyed after a newer one was created must not wipe the newer reference. I am not removing the statics altogether, because other screens reach into them to close the flow. In AT_SignIn_Activity both places that call finish on the phone screen get a null check. For the code screen, onPause should put timeok back to true and the label back to "获取验证码". Restarting the countdown in onResume is the other option, but that would mean tracking the remaining time, and simply letting the user ask again is simpler and matches what the comment already claims about stopping ticks.

In LoginTest I'll extend the existing sign-in test: after login completes and d.top() is null, assert that AT_Phone_Activity.at_phone_activity is null. The reset-password flow test should likewise assert that at_reset_password1_activity is null. A new test opens AT_Longin_Activity, types the number and taps at_login_code, then records the last SMS. It then opens AT_Web_Activity on top and goes back. On return the button text must be "获取验证码", and a second tap must produce a different SMS object.

Related fixes land in other files. The splash gets the same check that its static is released. The one-key login paths need to end the loading state and show a message on failure, whether the network fails or the server returns an error. Only code 1000 should go on to parse a token. Those have their own tests elsewhere.